The premium screen's billing code is hard to read and hard to build against the real Google Play Billing Library. It imports listener and parameter types from a local billing package and calls billing objects through one-letter methods such as b(), c(), d() and h(). Nobody can tell from reading which call starts the connection, launches the purchase flow or acknowledges a purchase. The screen should use the public Play Billing Library types and method names, and its layout binding should be the project's current premium binding type. The screen's behaviour must not change.

Right now PremiumActivity imports AcknowledgeListener, AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener and SkuDetailsResponseListener from a bare billing package. It then drives the client through calls like newBuilder(this).b().d(this).a(), h(...), c(), d(this, flowParams) and g(...). The same goes for the results: BillingResult.b() is compared with 0 and switched on with a case -1. SkuDetails.d() is printed as the sku and c() is printed as the price. Purchase.c() is compared with 1, and the comment beside it calls that the purchase status. Working out the meaning from context like this is fragile. It also ties the activity to types that don't match what the rest of the project imports from com.android.billingclient.api, which is where BillingClient and BillingResult already come from.

My plan is to move every call onto the documented API, using the surrounding log text and usage to read each method. The builder chain becomes enablePendingPurchases().setListener(this).build(). Connecting becomes startConnection, and the two callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The readiness checks become isReady and the purchase launch becomes launchBillingFlow. The flow params are built with BillingFlowParams.newBuilder().setSkuDetails(...).build(). The sku query uses setSkusList, setType and querySkuDetailsAsync. On results I use getResponseCode and getDebugMessage. On SkuDetails I use getSku, getPrice, getOriginalPrice and getIntroductoryPrice. On Purchase I use getPurchaseState, isAcknowledged, getPurchaseToken and getSkus. Acknowledgement goes through acknowledgePurchase with an AcknowledgePurchaseResponseListener, and the acknowledgeListener field changes type to match.

I could keep the local billing package and add an adapter layer on top of it, but that only moves the unclear names somewhere else. The activity already implements PurchasesUpdatedListener and overrides onPurchasesUpdated, so it is already shaped for the real library. Other parts of the project are moving onto public APIs in the same way: Picasso calls and Firestore listener types are getting readable names too. Direct use of the library is the consistent choice.

I'll keep the logic exactly as it is. The numeric literals stay: response code 0 means success, case -1 reconnects, and purchase state 1 means a proper purchase. Only the accessors around them change. The reconnect in onBillingServiceDisconnected still runs only when the screen is not finished, and the null checks on billingResult and skuDetails stay. One edge case needs a look. I'm reading Purchase.g() as getSkus(), and the code takes element 0 of it. So a purchase with an empty sku list would still throw, as it does today. I'm not changing that here, but I should check how the surrounding code handles it. The onSkuDetailsResponse forwarder now calls skuDetailsListener.onSkuDetailsResponse, which is the real interface method.

The binding also changes. ActivityPremiumBinding from the old databinding package becomes PremiumBinding from app.databinding. The activity reads binding.premiumPrice and binding.removeAdsPrice. A base ActivityPremiumBinding in app.databinding declares those TextViews, but I still need to confirm that PremiumBinding exposes them. I also need to check how the binding is inflated elsewhere in the file. The library dependency in the build config should be checked too. The version must still offer SkuDetails, querySkuDetailsAsync and Purchase.getSkus, since newer releases drop some of these.

For verification, the strongest check is that the class compiles against the real library. Every @Override on the listener callbacks will fail if I've guessed a method name wrong. Beyond that, a test or a manual run against a test account should pin down a few things. The sku query should still fill in the premium and remove-ads prices. A completed purchase should be acknowledged only while it is not yet acknowledged. A disconnect should still lead to a reconnect while the activity is alive.